The data-binding classes in the net.melsara app route their click listeners through lib.page.core.ClickCallback2 and implement its ClickCallback interface. The app should use the listener class in its own net.melsara.generated.callback package instead. Binding implementations in the app should consistently use that app-side callback, so the click wiring no longer depends on the shared core library.

Right now LayoutSavedBgItemBindingImpl imports lib.page.core.ClickCallback2 and implements ClickCallback2.ClickCallback. Its constructor creates three instances, mCallback51, mCallback52 and mCallback53, with source ids 1, 2 and 3, before invalidateAll(). Those ids are what _internalCallbackOnClick switches on. I want the same wiring on net.melsara.generated.callback.OnClickListener, with the class implementing OnClickListener.Listener. The constructor shape (this, sourceId) stays the same, so this is a swap of type, not of behavior. I keep the ids exactly as they are, because moving one would send a click to the wrong handler. One thing still needs a look: the field declarations for mCallback51–53 and the _internalCallbackOnClick signature must accept the new type. That is probably _internalCallbackOnClick(int, View).

The same change has to go through every binding that uses ClickCallback2. That includes ItemCounselor, ItemCommentatryCounselor, LayoutThemeCard, LayoutThemeAllCard, FragmentChooseCounselorDialog, ItemRelevantQuestion, ItemEditGallery, and probably others. Mixing the two callback types would be confusing. I am not adding an adapter between them, because the interfaces are meant to be interchangeable. A test should bind a saved-background item and click each of the three views. Each click should reach the matching view-model action with the current GalleryEntity.